The local emotion store no longer lines up with the emotion repository interface or with the database and tag helpers it calls. Several of its @Override methods carry names or parameter lists the interface no longer declares, so the build fails. Worse, where a name does still match, it can sit on the wrong body: a caller asking for a content search gets the evaluate-id lookup instead. The store should implement the interface as it now stands and call the helpers by their current names, so the project builds and every repository call reaches the right query.

Right now this store has drifted from the interface it implements. The method named searchEmotionsByContent takes a MultiActionCallback2 and an evaluate id, and it queries emotions with "evaluate_id = ?" sorted by date. The method named deleteComment takes an EmotionCallback and a key, and it runs the wrapped-in-% content search. The cloud repository's searchEmotionsByContent takes an EmotionCallback and a keyword, so the local store has the body under the wrong name. The interface's unlikeComment slot is becoming queryEmotionsByEvaluate, and that is where the evaluate-id query belongs. The timeline methods have drifted the same way. uploadEmotionImage takes only a key. loadYearEmotions and queryEmotionDetail, the latter with two strings, call queryTimeline, queryYearEmotions and a two-argument queryEmotionDetail.

The cause is on the other side of each call. Method names and signatures changed in the interface and in the helpers, and this class was left behind. Every @Override that no longer matches is a compile error. The helper calls also point at names that probably no longer exist: w_2.x, w_2.p and w_2.Z, AppDatabaseQueries.insertComment and replaceEmotionTag, CommonHelper.concat, and the single-letter callback.a. I'll check each target before I rename the call.

I'll fix this by moving bodies under the names and signatures the interface declares. I won't add adapter methods or keep the old names alongside, because that would leave dead overrides and make the wrong-method routing easy to repeat. Some slots have names that don't describe their bodies. removeEmotionTag with a TimelineYearLoadCallback returns emotion dates by prefix. deleteComment with an EmotionDetailCallback2 returns a detail. dislikeComment removes a tag. Those names are unclear, but the interface fixes them, so I match the slot and keep the body that fits its callback type. I'll check each against the interface declaration instead of guessing from the name.

Several signatures change along the way. uploadEmotionImage gains an end parameter and runs a date-range query from key to end. The detail lookup drops its second string, and AppDatabaseQueries.queryEmotionDetail must take just the context and one id. saveCategory replaces addCategory. addEmotionComment swaps tags through replaceTagInEmotions. That lines up with the cloud side, where updateEmotion becomes addEmotionComment. Callers that pass two strings to the detail lookup, or one to the date-range call, need updating; that probably includes the view models and the cloud repository.

Error reporting needs care. Most paths report to onError3. One catch block moves to onError, so I must confirm that callback type really declares onError. The block that called callback.a moves to onError3. The rename-tag path keeps its fixed "标签已存在" message when renameMoodTag returns false. The content search stays the same: the key is still wrapped in %, % and _ still act as wildcards, and an empty key still matches every row with content. The GlideModule check still throws with the same message text, now built with concatObject.

Tests should pin the routing. searchEmotionsByContent with a keyword returns rows whose content contains it, and queryEmotionsByEvaluate returns only rows with that evaluate_id, newest first. The date-range call respects both ends. The prefix query returns the right dates, and the detail call works from a single id. Renaming a tag to an existing name yields "标签已存在" and no success. A thrown exception reaches the expected error callback on each path.